Suite, environment and cobrand names that contain spaces or reserved characters such as "&" are not registered correctly with the reporting dashboard. Spaces are currently turned into "+", and characters like "&" break the build-creation request. A suite called "R&D Web" or an environment called "stage 2" should reach the dashboard exactly as written, so that builds show up under their real names.

Right now the plugin's parameter lookup for the suiteName, envName and cobrand labels replaces spaces with "+" before returning the value. That is a partial, manual attempt at URL encoding. It covers only spaces. Any "&", "=" or "#" in a name is left as is, and ApiUtil.createBuildAPI then concatenates the raw value straight into the createBuild query string. So "R&D Web" gets split into a bogus parameter. The real fix is to encode at the point where the URL is built. createBuildAPI will run URLEncoder.encode with UTF-8 on suiteName, envName and cobName. Once that is in place, the plugin's space-to-plus substitution has to go, because it would change the input before encoding: URLEncoder turns "+" into "%2B", and the dashboard would store a literal "+".

The cobrand underscore split and the ApiUtil.isCobName check still run on the value, which is now the raw one. While I'm in ApiUtil, I'm also moving disconnect into a finally block and closing the HTTP clients properly. A test should register a build with "R&D Web" and "stage 2" and assert that the dashboard receives exactly those strings.